MainPagerBinding is tied to the layout resource activity_main_pager. Its two deprecated component-taking factories, bind(View, Object) and inflate(LayoutInflater, ViewGroup, boolean, Object), plus the detached inflate(LayoutInflater, Object), all use that id, and the class comment names it too. This binding should now be tied to activity_tax_guide. Until it is, these entry points bind or inflate the wrong layout for this class.

Right now each of the three component-taking factories in MainPagerBinding passes R.layout.activity_main_pager to bind or inflateInternal. The class comment names the same resource. The binding class should follow the tax guide layout, so all four places need to say R.layout.activity_tax_guide. I keep the class name, the seven non-null final view fields, and the method signatures the same, so callers do not change. Renaming the class is tempting, but it would spread far beyond this file. The same kind of remapping is happening to HomeActivityBinding, which moves to activity_wallet, so renaming classes here would be out of step with that.

The risk is that the view id is checked against the layout passed in. So activity_tax_guide has to provide views that match the seven fields this class declares. I still need to compare the tax guide XML with the field types. The public factories I have not touched, and the generated implementation class, probably also pass a layout id, and they need a look. A test should inflate the binding through the non-deprecated and deprecated paths and check that the root comes from activity_tax_guide and that every field is non-null.